Screen particles spawned by a ScreenParticle emitter cannot be made to fall. Each particle only gets a small random vertical drift per tick, so effects like sparks, falling embers or debris drift aimlessly instead of accelerating downward. Emitter users want to be able to configure a downward pull, in pixels per tick, that applies to newly spawned particles and keeps adding to their speed every tick.

At the moment, when a particle is spawned I set its velocityAdded to a Vec3 whose y component is just a random value between -0.02 and 0.02, with zero x and z. This per-tick velocity increment is the only continuous acceleration a particle has, and nothing on the emitter lets a caller bias it. The simplest place to add gravity is right there: fold a configurable value into the y of velocityAdded. That way I reuse the existing per-tick accumulation in the particle update instead of adding a separate gravity step to the particle class. I assume that update adds velocityAdded to the velocity each tick; that still needs a look.

I add a gravity field to the emitter, defaulting to 0 so existing effects keep their current behaviour, plus a fluent setter alongside angleRange and colors. Positive values pull downward in screen space, probably because y grows downward; I should confirm that. The value is read when a particle spawns, so changing it later affects only new particles, which the setter's doc should state. A test should check that with gravity 0 velocityAdded.y stays within ±0.02, and that with gravity g it falls within g±0.02.